Flutter pages currently get an app name, a top-navigation configuration and a decoration flag in their bootstrap context. The native side should own the top bar and decoration, so the Flutter page should no longer depend on these. The context should carry only what the page needs.

Right now FlutterBootstrapContextFactory fills in appName from R.string.app_name. It also builds topNavigationConfig through FlutterTopNavigationConfigFactory.create, passing the page route, isEntry and isDetail both true, UserSession.isTopNavVisible(), the topTabSwitchZbOpen setting and initializedSession true. It sets openDecoration from LiveRoomNotificationUtils.loadBottomNaviSetting(). This ties every bootstrap to session and bottom-navigation settings, and gives Flutter a second source of truth for chrome the native pages draw themselves. I drop those three arguments and keep everything else as it is: source, locale, themeColor, and the choice between shopSwitch and cachedShopSwitch.

The FlutterBootstrapContext class probably has to lose these parameters, or at least their required status. The Dart decoder must not require the keys. schemaVersion stays 2, so I need to confirm the Flutter side treats the keys as optional rather than bumping the version. I should also check whether FlutterTopNavigationConfigFactory has any other callers, and remove the imports that no longer get used. A test should show that the serialized context no longer holds these keys and that the remaining fields come out unchanged.